Several user-facing messages in the dispatch task are fetched by bare numeric resource IDs rather than by named string resources. Affected are the invalid address or port error, the synchronizing-data progress text, the template-with-id status line, the items-after-merge label, the printing-failed error and the QR-label-printed confirmation. Nobody reading the code can tell which text appears where, and any change to the resource set can silently point these calls at the wrong string. Users should keep seeing the same texts in the same places, and each lookup should clearly say which message it means.

In this class a few spots ask the Android context for strings by long integer literals such as 2131954577, 2131954550, 2131954486, 2131953550, 2131954338 and 2131954456. Other calls nearby already use names like R.string.info_connection_established, R.string.title_connection_error and R.string.error_bluetooth_disabled, so the class mixes the two styles. The literals work only as long as the generated resource table gives each string exactly that number. Any added, removed or reordered resource can shift the numbers, and then the call quietly shows some unrelated text or fails at runtime. It also defeats review and lint. Nobody can tell from the code whether the status line for a template really takes a format argument, or which message the QR printing path logs.

The fix is to refer to each message through its R.string constant, named for what it means. These are error_invalid_address_or_port, progress_synchronizing_data, label_template_with_id, label_items_after_merge, error_printing_failed and info_qr_label_printed. The surrounding logic stays as it is. I rule out keeping the numbers with comments beside them, because comments don't follow the numbers when they shift. I also rule out a local constant table, because R.string already is that table and the compiler checks it. Before writing each name I need to confirm in the resource definitions that it is the entry the old number pointed to. The names have to match the real text, not only the context of the call.

A few call forms need care. The template status line goes through getString with dialog.document.externalId as a format argument, so label_template_with_id must keep its placeholder. DocumentEditActivity uses the same resource with Integer.valueOf(externalId), so the placeholder type should suit both callers. The QR confirmation goes to notifier.showInfo, which takes a resource id, and is also logged through getString. Both must use the same constant so the log and the on-screen message agree. The error title 2131951741 in the NumberFormatException branch, and 2131954572 used in other classes, are still raw. They need a look too, but I'm leaving them until their names are settled rather than guessing.

The same cleanup runs across other classes, including DocumentEditActivity, DocumentSaveRunnable and SelectableItemAdapter. Every new constant those files reference has to exist in the string resources and in any translated resource sets. Otherwise the build breaks or a locale falls back to the default text.

Tests should pin down that each path shows the expected text. A malformed address or port should produce the invalid-address message followed by the exception message on a new line. A sync should set the synchronizing status on the handle. An unnamed template should show its external id in the status view and hide the title. Merging with completion required should show the items-after-merge label. A successful QR print should show and log the same confirmation, and a failed print should show the printing-failed detail under the generic error title.